In PanelContribMal, the code that loads the stored "other" sickness credit (the reason combo and the amount field) is indented one level deeper than the statements around it. In updateFields it sits right after the closing brace of the main-credit block, so it looks as if it runs only when a main credit record exists. In fact it runs every time. This misleads anyone reading or changing the method. The indentation should match the real control flow, with no change in behaviour. The maternity panel has the same problem and should be fixed in the same way.

In updateFields, the block that calls DrMalattiaacreditoaltre.getFirst(datoRetrib) and then fills the causale combo and the amount field comes after the main-credit block has already closed. It has the same scope as the debit section that follows it. It is indented one tab deeper, though, which makes it look nested inside the credit branch. The comment just above it already says it runs whether or not a main credit record exists, so the indentation contradicts both the braces and the comment. The second method has the same over-indentation inside its datoRetrib null check, where it reloads only the amount from the first stored row.

The cause is only whitespace: the braces are correct and the behaviour is correct. I could move the block or add braces to make the scope explicit, but that would touch logic for no gain and might suggest something has changed. Re-indenting by one level is enough. It keeps every statement, comment and call in the same order, including setting the combo before the amount. That ordering matters because the combo's listener can reload the amount, and the explicit setBigDecimal call afterwards overrides whatever the listener wrote.

There are no edge cases in behaviour, because nothing runs differently. What I need to check is that I only shift leading whitespace, keep the existing comments, and leave the trailing tabs on the closing brace alone, so the change stays easy to review. PanelContribMat has the same mis-indented "altre" blocks in its own updateFields and in its amount-reload method for maternity credits. I will align those in the same pass so the two panels stay consistent.

No new test is needed, since compiled behaviour is identical. If the panels have tests, the useful one loads a Datoretributivo that has an "other" credit but no main credit record, and checks that the causale combo and the amount field are both filled. That pins down the unconditional behaviour the new indentation now shows.